When a choice dialog has no subtitle resource set and its subtitles resource id is 0, the adapter still tries to load a string array for id 0. That fails, or it hides any explicit subtitles array the caller passed. A subtitles resource id of 0 should count as unset, the same as -1, so the explicit subtitles array is used instead.

Right now the adapter treats only -1 as "no resource" for subtitlesResId. If it is anything else, it calls getStringArray on it, and only falls back to params.subtitles when the id is exactly -1. Callers, or a params object whose field defaults to 0, can leave subtitlesResId at 0. In that case we ask Resources for id 0, which is never a valid resource, so this probably throws rather than using the supplied subtitles. The fix is to treat both 0 and -1 as unset in the subtitles branch. I also need to update the comment, because it currently says -1 alone marks an unset id.

I'll leave itemsResId alone. It still only checks -1, and the titles path already prefers params.items, so a 0 there only matters when no items are given. That case is out of scope for this change. A test should set subtitlesResId to 0 with an explicit subtitles array and check that those subtitles are used. A second test should confirm that a real resource id still wins over the array.